The overlay tool's fields on PicEditActivity have misleading names. The overlay thumbnail list is called stickerList, its seek bar is secondaryIntensitySeekBar, and the adjust slider is magicSizeSeekBar. Readers and tests cannot tell which widget belongs to which tool. Give them names that match their tools, with no change in behavior.

Today the overlay load task sets a FilterViewAdapter over OVERLAY_CONFIG on host.stickerList. It slides the tool list down and the overlay panels up, and it resets host.secondaryIntensitySeekBar to 100. Both fields belong to the overlay tool, but the names suggest stickers and some generic "secondary" intensity, which makes the mode-6 back handling and the tests hard to follow. The adjust slider's name, magicSizeSeekBar, is just as vague. I am renaming the fields rather than adding comments, because the names are what every caller reads.

This is a plain rename. The findViewById ids and the view wiring stay the same. The rename has to reach every user in one go, or the build breaks: the field declarations and the assignments in the activity, the back-press comment and the notifyDataSetChanged call, FilterAdapter's access to the adjust bar, and the two test classes. The existing overlay tests keep their values: adapter item count, starting progress of 70, and intensity 0.3 after setting 30. If they still pass under the new names, they show nothing changed.